The URL-opening view model refers to a repository type and request/observer types that do not match the rest of the app, which now uses the core repository and plain RxJava singles. Because of this the class does not line up with BaseViewModel and the Rx helpers, and probably fails to build. Opening a GitHub link must keep working as it does today. A user or org link (one path segment) and an owner/repo link must still be recognised and routed. Only the types used to get there should change.

Right now OpenUrlViewModel imports GitHubRepository from a `data` package. It stores the results of observeSingle in a RequestHandle. For the one-segment case it hands RxExtensionsKt.subscribeObserver a `new CompletableObserver<>(lookupUserInfoTask)`. These names are unclear and don't fit the other files in this migration. UserViewModel, EditCollectionActivity and the other-user activity are all moving to app.core2.GitHubRepository, io.reactivex.Single and io.reactivex.observers.DisposableSingleObserver. The name "CompletableObserver" is also misleading here: the lookup produces a value, a String type passed to the getUserId callback, so it is a single and not a completable.

My plan is to switch the imports to app.core2.GitHubRepository, Single and DisposableSingleObserver. I'll type both observeSingle results, for getUserId and isRepo, as DisposableSingleObserver. I'll wrap the lookup with Single.create(lookupUserInfoTask). I'm not inventing a local adapter class, because the rest of the codebase is converging on the RxJava types directly. Keeping one vocabulary means BaseViewModel.observeSingle and subscribeObserver only need one signature. A few things still need a check. UserLookupTask should implement the SingleOnSubscribe contract that Single.create expects. observeSingle should actually return DisposableSingleObserver. subscribeObserver should accept a Single plus that observer. If any of these differ, those helpers change too.

Behaviour should not change. The paths.size() branches, the four-segment "tree" handling, and the isRepo callback's choice between `type` and UrlOpenStatus.OPEN_WEB all stay as they are. A test should pin down a few cases. A one-segment path must still trigger the user lookup and report User or Organization. An owner/repo path must still fall back to OPEN_WEB when the repo check returns false. Clearing the view model should still dispose both observers.